The generated deserializer for AwgNodeDto, like those of the other DTOs, reads its fields through an opaque wrapper type, o30, with single-letter methods (m, i, r, p). That makes the decoding loop hard to read and review, and it ties the class to an unclear helper. The wanted outcome is that deserialize works directly against the standard kotlinx.serialization decoding interface with its descriptive method names. It must keep today's behaviour: the same field indexes, the same seen bitmask, the same UnknownFieldException for unexpected indexes, and the same resulting object.

Right now deserialize wraps the result of decoder.beginStructure in a new o30 and calls m to get the next element index, i to read the three required strings at indexes 0 to 2, r to read the nullable Boolean ready at index 3 with ds.a as its serializer and the previous value, and p to finish. From the call sites these names probably line up with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, going by the argument shapes and by how the loop uses the results. I still want to confirm that o30 only forwards to the wrapped CompositeDecoder and does no extra work, because if it adds checks or state, dropping it changes behaviour.

The plan is to keep the CompositeDecoder that beginStructure returns and call the standard methods on it, with no wrapper. I could also rename o30's methods and keep the wrapper, but that would keep an indirection with no clear purpose. The other DTOs need the same treatment so every serializer reads the same way. AccountDto also uses e for Boolean fields, which maps to decodeBooleanElement, and its comment that refers to "r and v" should name the real methods. Once nothing else uses o30, its import goes away. Whether the o30 class itself can be deleted still needs a check across the project.

The loop logic must not change. Index -1 stops the loop. Indexes 0, 1 and 2 set bits 1, 2 and 4. Index 3 sets bit 8 and passes the previous ready value through. Any other index throws UnknownFieldException. The constructor still gets seen, nodeId, name, url and ready. A test should decode inputs with and without ready, and with ready set to null, and check the resulting fields and that a missing required key still fails as before.